The note item views in the game notebook still import their binding class from the com.bcyc package and the note detail dialog from com.yy.main.ui.game.dialog. The detail dialog is now provided under the app.main module, and the bindings under com.yy.eco, so these views need to point at the current classes and keep compiling.

This item view in com.yy.eco.ui.game.notes binds its layout through ItemNoteViewBinding imported from com.bcyc.databinding. It opens NoteDetail from com.yy.main.ui.game.dialog. The detail dialog now lives at app.main.module.home.game.note.NoteDetail as a BaseDialogFragment that takes a NoteVO, saves with ChangeNoteReq when the back button is pressed, and posts a NoteEvent on success. The generated bindings are probably generated under com.yy.eco.databinding now, which is where that dialog's own DialogNoteDetailBinding comes from. So I only have to change two imports here. The call sites should still work unchanged, but how the dialog is constructed and shown still needs a look against the new constructor.

The public note item view needs the same two import fixes. It still inflates com.bcyc.R.layout.item_public_note_view, so R stays in com.bcyc and only the binding package moves. A build check is the main test: both item views must compile. Then opening a note, editing it and going back should persist the change and refresh the lists through NoteEvent.